In the theme classes, `getDrawableIds` and `getTintIds` keep their result in a local named `primaryFillColor`, but that value is a drawable or tint resource id, not a colour. The misleading name makes the code harder to read. The locals should be named for what they hold, with no change in behaviour.

In `TenthTheme`, `getDrawableIds` chooses `ResIds.drawableDarkTheme10` or `ResIds.drawableTheme10` based on `isDarkMode`. It stores that id in `primaryFillColor` and returns it in both slots of a two-element array. `getTintIds` follows the same pattern with `tintDarkTheme10` and `tintTheme10`. The name most likely comes from a colour method that was copied and never renamed. It suggests a colour value, though the variable holds a resource id. I'll rename the local to `drawableId` in one method and `tintId` in the other. The `if/else` structure stays as it is, because this is only a readability cleanup, and restructuring it would grow the change for no benefit.

The same copied pattern appears in the other theme classes, such as Amber, Blue, Teal, Orange, and Seventh through Ninth, so they get the same rename. The remaining themes probably need a look too. Return values are identical before and after, so existing behaviour tests should pass unchanged. If a test exists, it should confirm that each mode returns the matching id in both slots.